The DOM element and node types have moved to a new set of member names, and the HTML document class still calls the old ones. As a result, the title, body and frameset accessors no longer line up with the API they sit on. They need to work against the current node API and keep their behaviour. The title should still be read and written through the TITLE element under HEAD. The body should still be replaced in place or appended to HTML. Lookups should still return null when an element is missing.

The document resolves everything through findElement("HTML") and then looks one level down for a direct child by tag name. HEAD and TITLE are found that way for the title, and BODY and FRAMESET for the body and frameset getters. The title text is read and written through the StyledNode's text accessors. The body setter calls getBody(). If a body exists, it replaces that body with the new value; otherwise it appends the value to HTML. All of these calls go through the old member names on DomElement and StyledNode. The node types are being renamed in step, as the getAttributeMap and getKeywordIndex changes in StyledNode suggest, so the document has to follow.

I am doing a straight rename rather than adding adapter methods with the old names on the element types. Wrappers would keep two vocabularies alive across the DOM layer. The other callers are already moving to the new names anyway. Child lookup becomes findChildElement, and the title's content goes through getSource and setSource. Append becomes appendChildNode. Replace becomes replaceChildPairNode, called with the new value first and the existing body second. The comment on the setter says the current body is what gets swapped out, so I will check this order against the new method's signature. The pairing of getSource and setSource on StyledNode also needs a look, to be sure it carries the title text as before.

A test should pin down the following. Setting and then getting the title round-trips. The title getter returns null when HEAD or TITLE is absent, and setting a title in that case does nothing. getBody and getFrameSet return null without HTML. Setting a body on a document that already has one leaves exactly one BODY, the new one. Setting a body on a document without one appends it as HTML's last child.